Several fragments, including the order confirmation page, call short, unexplained methods such as a(...), B(), r() and f() to open screens, read string resources, get the fragment manager and reach the host activity. Nobody can tell what these calls do without digging, and they make the screens hard to read, review and keep building against the current fragment library. The order confirmation page should open the address screens, fill the "no address" dialog, and move to the pay page exactly as it does now, but through the ordinary, self-explanatory fragment calls.

Today OrderConfirmationFragment opens AddressListActivity or AddressUpdateActivity with a(intent) and the fromOrderPage extra set to true. It fills the empty-address dialog's cancel, "go" and tip texts through B().getString(...). When the trade number is not empty, it hands r() to AppUtils.switchFragmentAnimatedTag to show SurePayFragment under the tag "SurePayFragment". What a, B and r mean is unclear from their names. Judging by how they are used, they start an activity, return Resources and return the FragmentManager. I still need to check this against BaseProgressFragment and its parents before I change anything.

I want to replace them with the standard Fragment methods: startActivity, getResources() and getFragmentManager(). getActivity() then replaces f() where the fragment presses back. I could add readable wrappers in the base class that forward to the short names. That would keep the unclear methods alive and add another layer, so calling the framework methods directly is cleaner. It also leaves no doubt about which manager the transaction uses. The overridePendingTransition calls on activity and the dismissal of StyleFreedomDialog stay as they are.

Edge cases: getResources() throws when the fragment is not attached, and getFragmentManager() can return null when it is detached. The dialog texts are set during view setup and the switch happens in a callback. I should check that the old methods did not quietly guard against detachment. If they did, this would change behaviour in a late network callback. The check on TextUtils.isEmpty(tradeNo) stays, so an empty trade number still leaves the page alone.

The same substitution belongs in BindAlipayFragment and BindAlipayResultFragment for the title text and the result switch. It also belongs in SurePayFragment for the three PayResultFragment switches and the back button. I should search for any other remaining callers. Tests should check the following. Both address rows start the right activity with fromOrderPage set to true. The dialog shows the three expected strings. A non-empty trade number puts SurePayFragment on the back stack with its tag, and an empty one does not.